On both the main list screen and the most-used screen, the side letter index does not follow a search. After filtering, it still shows every letter, and tapping a letter jumps to its position in the full list. Users need the index to match only the rows currently shown.

Today onQueryTextChange in MainActivity and MostUsedActivity calls adapter.filter with the trimmed query and then invalidates category_list. The side_index layout is built once and never rebuilt. Its letters and their target positions therefore keep pointing into the unfiltered list, and a tap selects the wrong row or one that is no longer there. I probably need to confirm that the adapter writes its filtered result into word before I rely on it. If it does, the fix is small: after filtering, call getIndexList(word), clear side_index with removeAllViews, and call displayIndex again. I prefer reusing these existing builders over writing a separate path that maps letters to positions, because both screens already build the index this way.

Clearing the views matters. Without it, displayIndex would probably add letter views on top of the old ones. A whitespace-only query trims to empty and should restore the full index. The test should check, for each screen, that after setQuery the index shows only the letters of the rows now visible. It should also check that tapping a letter selects that letter's position within the filtered list, for example position 1 for the second letter.